The Robolectric tests each carry their own copies of the same small helpers. LoginStoreTest borrows click, waitFor and digest from LoginSteps and has a private query helper. SyncSupport and ProdukSupport have their own waitFor/waitUntil, num, value, dialog and store-setup variants, and PeoplePelangganTest repeats the sign-in setup plus a hand-rolled polling loop. These copies have drifted: timeouts and argument types differ, and fixing one leaves the others stale. The helpers should live in one place, so every test suite idles the looper, polls and queries the database the same way.

Right now LoginStoreTest statically imports click and waitFor from LoginSteps, hashes the password with LoginSteps.digest, keeps a private value(sql) that runs a raw query and returns the first column of the first row or null, and idles with shadowOf(Looper.getMainLooper()).idle(). Elsewhere, ProdukSupport has its own waitFor that polls up to 200 times at 50 ms. SyncSupport has waitUntil, which polls up to 400 times at 25 ms and then asserts "timed out". PeoplePelangganTest has an inline loop that polls up to 100 times, reading idcloud through a cursor. The same sign-in setup (start StubServer, add an account, add a store, save uid and tokoid) is written three times with small differences. SyncSupport calls saveSettingSync for tokoid where the others call saveSetting.

The cause is plain duplication. Each support class grew its own copy. I want TestSupport to be the one home for generic helpers: idle, waitFor, click, digest, value(db, sql, args), num, dialog, layout/clickRow and signedInStore. Domain-specific helpers stay where they are: LoginSteps keeps next, open, start, type and visible. SyncSupport keeps newProduct and the expdate step. ProdukSupport keeps produk. I'm choosing this over making LoginSteps the shared home because LoginSteps is about the login flow. It would be strange for product or sync tests to depend on it, and TestSupport already holds freshDatabase and setting.

There are a few edge cases. value in TestSupport takes the db explicitly and accepts varargs, so LoginStoreTest's calls become TestSupport.value(db, ...). Replacing PeoplePelangganTest's loop with waitFor on num(...) > 0 changes its stop condition. The old loop treated both null and "0" as not yet uploaded, and num returns 0 when there is no row or the value is "0", so it should still match. The shared signedInStore has to work for SyncSupport, so whether tokoid goes through saveSetting or saveSettingSync needs a look before I pick one. The accounts are also made differently today: PeoplePelangganTest and ProdukSupport use a nanoTime email, while SyncSupport uses a fixed one. A unique email is probably the safer default. Moving to one waitFor also unifies the timeout and polling interval, so any test that relied on the shorter sync polling interval needs checking.

Beyond the files touched here, every caller of ProdukSupport.idle/waitFor/value/dialog/click/layout/clickRow/store, of SyncSupport.num/waitUntil, and of LoginSteps.click/waitFor/digest has to switch over. The old definitions are deleted rather than left as delegates. No new tests are needed: the existing suites must pass unchanged, with the same assertions. In particular, the login-to-download flow has to keep seeing the downloaded kategori, produk and pelanggan rows, and the pelanggan upload has to keep getting its cloud id.